When the plans page opens, the package details area (amount left and package total) does not show the plan for the segment that is already selected; it only fills in after the user taps a segment. Opening the page again also does not show the segment picked last time. The page should show the selected plan as soon as it opens, and reopen on the last segment chosen.

PlansFragment builds its segmented control with two entries, and the package left and package total layouts probably get their text only inside the segment click path. So a fresh page shows an empty or stale plan area until the user taps a segment, and the choice is not kept for the next opening. What I want is one routine that renders the plan for a given segment. The click handler calls it, and view creation calls it with the stored segment. Every tap also stores the index, probably in the same preferences the app already uses, so a new fragment instance can read it back. Rendering from one place keeps the tap result and the opening result the same.

Edge cases: with nothing stored I fall back to the segment that is selected by default today. A stored index that is past the current segment count should be clamped, not allowed to crash. The test should check that the texts under package_left_layout and layout_package_total match the saved segment's plan right after opening, with no tap. It should then tap the other segment, log in again to get a new page, and check that the 50 MB plan texts appear.